The plain-HTTP SOAP client ignores the connection and receive timeouts it is configured with, and its class comment says so. A call to an unresponsive endpoint can therefore hang for as long as the connection defaults allow, possibly forever. The configured timeouts, in seconds, should apply to both connecting and reading. A value of zero or less should mean no limit. Callers then get a bounded failure instead of a stuck thread.

Right now `post` opens an `HttpURLConnection`, sets the method, content type and output flag, and never touches its timeouts. Both call sites in `MessageClientAeroplan` just hand it the URL and the encoded envelope bytes. The `connectionTimeout` and `receiveTimeout` values are probably inherited from `MessageClientBase` and never reach the connection. The class Javadoc even documents that the timeout arguments are unused. A silent peer blocks the caller on connect or on read.

I'll have `post` take a connect timeout and a read timeout as parameters. It will apply them with `setConnectTimeout` and `setReadTimeout`, converting seconds to milliseconds. Both call sites will pass `connectionTimeout` and `receiveTimeout`. Reading the fields inside `post` would also work, but explicit parameters keep the method self-contained and make its inputs visible at each call. I only set a timeout when the value is greater than zero. Zero already means infinite for `HttpURLConnection`, and a negative value would throw `IllegalArgumentException`, so "0 or less means none" holds either way. The class comment needs rewording to say that the timeouts are applied in seconds and only the SOAP header argument is unused. The SAAJ client is getting a matching receive timeout through Axis's connection, so the clients stay consistent.

A test should point the client at a socket that accepts a connection but never replies. It should check that the call fails after roughly the configured read timeout, with an exception whose message starts with "Error invoking Web-Service". One catch block chains the cause and the other does not, so only the first path can assert a `SocketTimeoutException` cause. A second case with zero timeouts should confirm that no limit is set.